On the area-price quote screen, the save button stays visible after every row has been submitted, because a reload can only ever show it. It should appear only while at least one row is still unsubmitted, so users are not invited to save when nothing is pending.

When the quote list loads, the activity builds a new QuotationAreaPriceAdapter, sets it on lv, and walks quotationAreaPriceBeans, making iv_save visible whenever a bean has HasSubmit false. Nothing sets it back to hidden. So once a submit succeeds and the list reloads with every row submitted, iv_save keeps the visibility it had before. The fix is to set iv_save to GONE before that loop and let the loop turn it on again. That keeps the one rule, visible only while some row is unsubmitted, in one place and correct on every reload. Setting VISIBLE/GONE after the loop on a found-flag would do the same but changes more code for no gain.

The adapter gets matching work. The tag that gates the click listener is set on every bind, so recycled rows stay correct. The button is shown for every unsubmitted row, NowSubmit rows included. A price that is not a number is rejected with a toast. A test should check that iv_save is hidden after a reload where every row is submitted.